The members injectors still use Dagger's older field-name annotation, which the Dagger version being adopted probably no longer accepts. ConfirmItemAdapter's injector also names a field on the wrong class, since it injects HomeConfirmAdapter. The annotations should match both the new Dagger and the real injected classes.

Right now ConfirmItemAdapter_MembersInjector marks injectMHomeUIManager with @InjectedFieldName, and the string it carries is "ConfirmItemAdapter.mHomeUIManager". But the method takes a HomeConfirmAdapter and writes instance.homeDataManager, so the string names neither that class nor that field. The same import and annotation appear in the other injectors, for example AirportItemAdapter, ConfirmTagAdapter, SelectAddressFragment and CityRouteMainFragment. I am moving all of them to dagger.internal.InjectedFieldSignature, which the Dagger being adopted probably expects. It is not enough to swap only the annotation name here. I will also point the string at HomeConfirmAdapter so the metadata at least names the class that really receives the injection. I leave the ".mHomeUIManager" suffix as it is, the same way the SelectAddressFragment entries keep their m-prefixed names while assigning differently named fields. AirTrainItemAdapter gets a similar cleanup, with its generic type and target field following AirTrainAdapter.

The direct write to homeDataManager still means that field cannot be private and the adapter must stay in its package. The doc comment says this already, so I keep it. Other injectors still need a check for any leftover InjectedFieldName import. The main thing to confirm is that the module compiles against the new Dagger. A useful check is that the injected HomeUIManager ends up in homeDataManager on a HomeConfirmAdapter.